The camera utility code passes a bare -1 to mean "device orientation unknown" in its getRotation and getCamera overloads, and has to explain it in comments. The same kind of unexplained literal shows up elsewhere: facing values, request codes, result codes, SDK levels, notification defaults. I want these sentinels expressed as the named Android values they stand for, so the code reads on its own and nobody has to keep a literal in step with the platform by hand.

Today the short getRotation(cameraId, activity) overload forwards -1, and the long getRotation decides hasOrientation by comparing against -1. The comment there already admits that -1 is the same value Android's orientation listeners report as ORIENTATION_UNKNOWN. The short getCamera overload forwards -1 in the same way. So the literal is really OrientationEventListener.ORIENTATION_UNKNOWN spelled by hand. I'll import OrientationEventListener and use the constant in all three places: both forwarding overloads and the hasOrientation check. Then the explanatory comments mostly go away, leaving only the note that any other value overrides the activity. Behaviour doesn't change, because the constant has the same value. A caller that feeds in a listener's raw reading therefore keeps working. I'm not adding a local constant in CameraUtils, because the platform already names the value and a second name would just be a copy that could drift.

The same cleanup applies across the project. Camera facings become Camera.CameraInfo constants. Result codes become Activity.RESULT_OK and RESULT_CANCELED. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, the shared-preferences mode becomes Context.MODE_PRIVATE, and the notification default becomes Notification.DEFAULT_VIBRATE. The request codes and retry defaults become named constants that the callers reference, and each needs a look to confirm its value matches what was passed before. A test should pin down that getRotation with the unknown marker and no activity still returns null, and that any other orientation value still overrides the activity.